In ExportBitmap's invoke, the print helper local is named bitmapExporter, but it is an androidx.print.PrintHelper that sends the canvas bitmap to the system print flow. The name misleads anyone reading the print path. It should say what the object is, with printing behaviour left exactly as it is.

Right now invoke builds a PrintHelper from fragment.requireContext(), sets SCALE_MODE_FIT, and calls printBitmap with the app_name string and the bitmap from the MyCanvas view. Any exception goes to Toaster.showErrorToast. The local is called bitmapExporter, which suggests saving or exporting a file rather than printing. That is confusing, especially with the class itself named ExportBitmap. I'll rename the local to printHelper so it matches its type and role. I'm leaving the class name alone, because renaming it probably reaches call sites in other files and needs a separate look.

This is a rename of a local variable only, so nothing outside the method can see it. The three uses (construction, setScaleMode, printBitmap) have to change together, and the unused `state` read stays as it is. It fits the same cleanup of unclear locals in ShareApp and ExitBackAction. No new test is needed beyond the build compiling and the print flow still starting.